The record data cache leaks resources. Checking whether a record is cached leaves the cache snapshot open. Saving a PDF that fails partway, for example when the source throws while being read or written, leaves the edit on that key open. Later saves for that record are then silently skipped. Both paths should release what they hold, including when they fail.

`isInCache` calls `cache.get` and only compares the result to null, so the returned snapshot is never closed and its file handles stay open. I keep the null check but close the snapshot right after getting it, using `also { it?.close() }`, so the function still returns a Boolean with the same meaning. `readFromCache` also gets a snapshot, but its handling of it is not part of this change and probably deserves a separate look.

In the save path, `cache.edit` returns an editor, and the code writes the PDF source into `newSink(0)` before calling `commit`. If reading or writing throws, `commit` never runs and the editor is never finished. The code's own comment says `edit` returns null while another edit on the key is open, so every later save for that record gets skipped. I wrap the whole write and commit in a try block. On any exception I call `editor.abort()` and rethrow, so callers still see the failure. A test should make the source throw, then check that a second save for the same id succeeds and leaves a readable entry, and that `isInCache` does not keep snapshots open.